When generating a key, the key store accepts a new name even if key files for that name already exist there, such as "bob.pub" or "bob_pri.asc". Only an exact filename match is refused today. As a result, generating can overwrite existing keys. Names whose key files are already in the store should be refused.

Today `allowKey` lists `keyStoreFolder` and refuses a name only when some file in it equals the bare `keyName`. The generator never writes a file with the bare name, though. It appends extensions for the private, public and secret keys and for the PGP `_pri.asc`/`_pub.asc` files. So the check almost never fires, and a second "bob" replaces bob's keys. I'll build the set of candidate names from the extensions. Hardcoding them would drift from the configured values, so I'll read `privKeyExt`, `pubKeyExt`, `secKeyExt`, `pgpPrivKeyExt` and `pgpPubKeyExt` from the store's properties file, with the usual defaults. The bare name stays in the set. If the folder can't be listed, the exception path still allows the name.

In the encryption test I'll point `keyStoreFolder` at the folder holding bob's generated keys. There I'll assert that "bob" is refused and "carol" is allowed. I'll restore the folder in a finally block so later tests aren't affected.